When Unity reports that it is leaving the star explorer or the earth view (a state of 2), the Android home does not react. The scene status stays at 9003 and the map view stays visible. Leaving either view should put the home back to its normal scene and hide the map.

Today the home sends the "SwitchStarExplorer" message going in. It sets currentSceneStatus to 9003 and sends no "FirstOpenPlanetAnim". Nothing handles the exit state that Unity sends as {"state":2}. "SwitchEarth" is probably the same: the map view is shown when entering, but a state-2 message does not hide it. The likely cause is that the message handlers only branch on the enter state and ignore the others. I will add an exit branch to each handler. For the explorer, it resets currentSceneStatus to 9001, which the tests treat as the home scene. For earth, it sets the map view to View.GONE. This lives in the same handlers, not in a separate listener, so the enter and exit logic for each message stays together.

The handler code is in other files and still needs a look. I need to confirm how the state field is parsed, and that unknown states other than 2 are still ignored. In the tests, I extend the explorer flow with unitySays("SwitchStarExplorer", "{\"state\":2}") and then assert that the status is 9001. I extend the map test by sending the earth exit after the location toggle is cleared, and assert that mapView's visibility is GONE. That case also checks that exiting works after the marker has been removed.